The device details screen is now out of step with the rest of the app. The shared helpers it relies on (preferences, HTTP requests, toasts, text shortening, the device database access) and several `Device` accessors have been renamed or moved across the project. Newer screens such as login, the device map and the message centre already use the current names, so this screen no longer builds. It should be brought in line with the current code base. What users see must not change: the same fields are shown, the same visibility rules apply, and the same server calls are made.

Today this activity imports `com.yw.db.DeviceDao`, `AppPrefs`, `StringUtil`, `WebServiceRequest` and `CustomToast`, and it implements `WebServiceRequest.Callback`. It reads the device through accessors such as `getSosEnabled`, `getPhoneSos`, `getSosRemaining`, `getModelCode`, `getIsLbs` and `getDeviceId`. The screens being added alongside it, `Loading`, `MainDevice` and `MsgCenter`, are written against `com.yw.data`, `Prefs`, `HttpRequest.ApiCallback` and `ToastHelper`. The helper layer and the model have been renamed, and this file still points at the old names, so it will not compile against the current classes.

I could keep the old names alive as thin aliases or deprecated wrappers so this file stays as it is. That would leave two names for every helper and two styles of callback interface across the activities. The new screens show which names are meant to last, so I'll update the call sites here. Each rename is one to one: `Prefs.getInstance()` in place of `AppPrefs.getInstance()`, `TextTruncator.truncate` in place of `StringUtil.ellipsize` with the same length argument, `HttpRequest` with the same constructor arguments and `send(map)`, and `ToastHelper.makeText(...).show()`. The anonymous callback in `updateField` becomes `new HttpRequest.ApiCallback()`. Its `onResponse(String, int, String)` shape matches what the other activities override, so the body stays as it is.

The model renames need more care than the utilities, because a wrong mapping would still compile. `getIsSOS` gates the SOS rows and `getPhoneSOS` fills the SOS number. `getPhoneCount` now feeds the "remaining SOS" text, so I still need to confirm that it holds the same value the old remaining count did and is not a different phone total. `getModel` replaces `getModelCode` in both model lists, and those lists (84, 79, 601, 602, 600, 603, 1, 73, 86, 87, 82 for hiding the SOS row, and 84, 73, 86, 88, 700 for showing voice numbers) must carry over exactly. `getIsLBS`/`setIsLBS` and `setPhoneSOS` follow the same pattern. `dd.updateDevice` now takes `device.getId()`, and I need to check that this is the same key `DeviceDao` in `com.yw.data` uses for its rows. After an icon change, `App.getInstance().updateDevice(device)` becomes `setDevice(device)`. That still needs a look to confirm it replaces the cached current device and does not do something broader.

Everything on the wire should stay the same. The request method names `GetDeviceInfo`, `UpdateDeviveInfo3` and `UpdateDeviveInfoIcon` stay as they are. So do the parameter keys `loginName`, `password`, `deviceId`, `loginType`, `phoneSOS`, `isLBS` and `isWifi`, and the `LoginMode == 2` branch that decides whether to send the real `deviceId` or `"0"`. The truncation lengths also stay as they are: 12 when the screen first binds, 8 after a rename succeeds.

Other code probably still uses the old names: other activities, adapters, and the DAO callers of the renamed accessors. Anything still importing `com.yw.db` or `WebServiceRequest` has to move in the same pass, or the build stays broken. I'll search the project for each old identifier rather than trust that this file is the last one.

To verify, the project must compile with no remaining references to the old classes. Then on a device I want to check a few things. Opening the screen for an SOS-capable device shows the SOS number and remaining count, and only for models outside the excluded list. Voice numbers appear for models 84, 73, 86, 88 and 700. Toggling the LBS and Wifi filters sends `isLBS`/`isWifi` and persists locally. Editing the SOS phone updates both the label and the stored row. A duplicate plate (code 12) still shows the "car number existed" toast. Changing the icon updates the header image and the cached device.